On the remarks screen, submitting a remark stores the training with the remark it held before, not the text just typed. The new remark is lost or lags one submit behind. The saved training should carry the remark entered in the field at submit time.

When the remark field is not blank after trimming, the submit handler in RemarksScreen calls loadDataDao.insertTraining on the training held in DataHolder, with 2 as the second argument. Only afterwards does it call setRemark on that training with the field's text. The stored row is therefore written with whatever remark the object carried before, and the typed text reaches the in-memory object too late. The cause is just the order of these two calls. The simplest fix is to set the remark first and then insert. I don't want to change insertTraining itself, because it probably serves other callers that pass a fully populated training.

The blank-field check stays as it is. The remark is still stored untrimmed, as before. The VisitedItem built after the insert doesn't depend on the remark, so moving the call shouldn't affect it. I should also correct the nearby comment so it describes the new order. A test should type a remark, submit, and assert that the training row written by insertTraining holds exactly that text, including on a first submit when the previous remark is empty or null.